On the recommend list, a failed "load more" request still counts as a loaded page, so the next scroll skips that page and its houses never appear. A slow response that comes back after the page has already moved on, or after the list is gone, can also write into the list. Paging should stay correct in both cases.

Today the load-more listener bumps `page` before calling `houseShowList`, and the comment there says outright that `onError` leaves it as it is. So after a network failure the counter points one past the last page that actually arrived, and the next attempt requests the page after it. The callbacks also act on whatever `page` holds when they fire. A late `onResponse` from an earlier request can therefore apply its data as if it belonged to the current page, or touch `list` after it has been cleared to null. Only the view fields are guarded today.

I capture the requested page in a final local when the request is sent. `onResponse` returns early if `list` is null or the captured page no longer matches `page`. In `onError` I step `page` back only when the captured page is above 1 and still equal to `page`. That keeps page 1 from going below 1, and it stops a stale failure from rolling back a newer request. The finishRefresh and finishLoadMore calls still run on error. I also update the listener comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a late response for a superseded page leaves the list untouched.